The spreadsheet grid composable that draws the column header, the scrolling rows, the selection overlay and the fill handle no longer builds. It calls helpers by names that do not exist. It reads range bounds through getter methods instead of properties. It uses a style colour that the palette lacks. Many constructor parameters are declared with loose or wrong types (Any?, Long, IntSize, Offset) that do not match what the row, gesture and overlay helpers accept. The grid should build and be wired to those helpers with matching types, so that selection, scrolling and fill-handle dragging work again.

Today the grid class implements `@Composable (BoxWithConstraintsScope) -> Unit` and carries a long constructor of state holders and callbacks. Many of them are typed vaguely. `selectionState`, `selectionAnchor`, `selectedCell`, `anchorCell`, `dragOffset` and `zoomState` are all `Any?`-based. `highlightColor` is a `Long`. `containerPosition` holds an `Offset` taken from `positionInRoot()`, and `overlaySize` holds the handle's `IntSize`. The body calls `detectGridGestures`, `spreadsheetRows`, `drawSelectionOverlay` and `detectFillHandleDrag`. It reads `visibleRange.getMinCol()` and similar getters, and borders the fill-handle dot with `gridStyle.surface`. None of this lines up with the helpers the grid needs to call, so the file cannot compile.

The cause is a set of mismatches, not a logic bug. The row emitter the grid needs is `LazyColumnContent`, which now has internal visibility. It takes the `LazyListScope` as its first argument, a nullable `ExcelFillPlan`, a `TextUnit` highlight and `(CellCoord) -> Unit` callbacks. `SpreadsheetCellItem` likewise takes `highlightColor: TextUnit`. The gesture lambda class for a selection or fill is a plain `(Any?, Any?) -> Unit`: kind 0 takes two `CellCoord`s, and any other kind takes a `CellRange` then a `CellCoord`. So I type `selectionAnchor` as `State<(CellCoord, CellCoord) -> Unit>` and `zoomState` as `State<(CellRange, CellCoord) -> Unit>`. The remaining holders get the concrete types the handlers consume: `CellCoord?`, `Offset?`, `Boolean`, `CellRange`, `List<Any>`. Calling a `TextUnit` a highlight colour is unclear, but it is what the downstream signatures expect, so I match it rather than convert at this layer.

For the calls, I route each one to the existing helper. Row emission becomes `LazyColumnContent(this, …)` inside the `LazyColumn` block. Scroll gestures go through `ScrollGestureHandler` in the same `pointerInput`. The overlay is built as `SelectionOverlay(...)` and invoked with the `DrawScope`. The fill handle's drag runs as `awaitEachGesture { DragSelectionHandler(...) }`, so each touch is handled as its own gesture. I could add thin wrapper functions under the old names instead. But that keeps the loose types alive and adds a second layer to keep in sync, so I call the real helpers directly. Range bounds become property reads (`minCol`, `maxCol`, `minRow`, `maxRow`), and I import `Orientation` for the column-axis check.

For positioning, I stop reducing `LayoutCoordinates` to a root offset or a size at capture time. `containerPosition` and `overlaySize` now store the coordinates themselves, nullable until the first layout pass. The drag handler can then ask for whichever position or conversion it needs at drag time, which stays correct after scrolls that don't trigger a fresh `onGloballyPositioned`. The edge case is the null before first layout: consumers must tolerate it and probably skip the gesture. The dot's border switches to `gridStyle.cellBg` so it matches the cell background it sits on.

The bounds math stays the same. `offsets[maxCol + 1]` still needs a valid entry one past the last column, and `rangeTop`/`rangeBottom` can still be negative or past the container when the range is partly scrolled away. The highlight test still applies only when `cellSelection` is null. Whoever constructs this grid must now pass the narrower types, and that call site still needs a look, as does any other reader of the two coordinate holders.

A test should check that selecting a range draws the overlay at the right container-relative edges. It should check that dragging the fill handle reaches the fill callback with a `CellRange` and target `CellCoord`. Starting a second drag should also work, confirming that per-gesture looping. Column headers in `minCol..maxCol` should highlight only when no header selection exists.